Robolectric tests in the suite leak static state into each other: dialogs cached in DialogUtils, screens still registered on the default EventBus, process detection in WormholeInternals. The result is order-dependent passes and failures. Each test class should start from a clean, fresh-process state so results do not depend on which tests ran first.

DialogUtilsTest now builds its ProbeActivity in a field initializer. Its @After tearDown only dismisses the two-button, notice and progress dialogs. That handles the dialogs this class opens. It does nothing for other statics that earlier tests may have left behind, and dismissing a dialog probably does not null out the cached instance. NewsModuleTest has its own fix: it uses reflection to null EventBus.defaultInstance and DialogUtils.progressDiaglog. That kind of per-class patching spreads, and it misses whatever the next class leaks.

I'd rather have every test call one shared reset, Drive.newProcess(), in @Before. The activity then has to be created after that call, so the field initializer moves into setUp. The dismiss-based tearDown can go, because the next test's reset covers it. NGC_WebViewActivityTest gets the same @Before, and NewsModuleTest's clearStatics goes away. What newProcess actually clears still needs checking. WormholeUpdateTest should still clear WormholeInternals.processName and restore the prior server property. A good test runs a dialog-showing test before another one and shows that it still passes.